Stubs are only ever read from their pipe-separated string form, yet RemoteObject still requires a serializeStub method that nothing calls. Every implementer has to carry and maintain that unused writing path. The unused serialization should go, leaving reading stubs exactly as it works today.

Today RemoteStubImpl has two halves. serializeStub joins serviceId, serviceGroup, serverAddress, contentType and callbackObject with "|", using the private part helper to write a null as "". deserializeStub splits on "|" with a limit of -1, so empty trailing parts are kept. It maps each empty part back through value and parses callbackObject with Boolean.parseBoolean. As far as I can tell only the reading side is used. I could simply leave serializeStub unused, but because RemoteObject declares it, every implementer is forced to keep it. So I am dropping it from the interface and from this class. I am also dropping the part helper, which nothing else uses.

value has to stay because deserializeStub depends on it. The class comment should now describe the format in terms of deserializeStub reading it. Any other implementers of RemoteObject, or callers of serializeStub, still need a check so the build stays clean. A test should pin down the read path. A string with empty parts should come back as null fields, "true" in the last part should set callbackObject, and getServiceId and getServiceGroup should return the parsed values.